The active-order route observer sends most of its kinds through static pass-through helpers on ActiveOrderFragment, PickupOTPDialogFragment, HomeFragment and SettingDialogFragment. Each helper does nothing but call the callback with the value. This ties the observer to four screens it has no need to know. I want it to deliver the value to the callback directly, with the same behavior per kind.

In onChanged, ActiveOrderRouteObserver switches on kind. Case 0 goes to ActiveOrderFragment.invokeCurrentOrderObserver, case 1 to PickupOTPDialogFragment.invokeOtpObserver, case 2 to HomeFragment.invokeHomeObserver, and the default goes to SettingDialogFragment.invokeSettingObserver. I take these as pure forwarders that only invoke the callback with obj, but I still need to confirm that none of them casts or filters the value. I will call callback.invoke(obj) directly in those branches and drop the three imports that become unused. I'm leaving case 3 on OrderDetailFragment.invokeOrderDetailObserver for now because I haven't confirmed it is a plain forwarder.

The same clean-up runs across the sibling observers: ObserverDispatcher, FragmentDispatchObserver, the ActiveOrder* observers and HomeOrderListObserver. Once they are all done, the forwarding statics on those fragments can probably be deleted. That removal has to wait until a search finds no callers left. The comment above the switch still says the default reaches the settings handler, so it needs rewording. A test should build the observer with each kind (0, 1, 2, and an out-of-range value) and check that the callback receives exactly the value passed to onChanged, once. Case 3 should still reach the order-detail handler.